CompressUtil.uncompress never closes the GZIPInputStream it opens. That stream holds a native inflater until the collector gets to it, and decompression may be called often. The stream should always be closed, whether decompression succeeds or fails, and the method should keep returning the same bytes and throwing the same CompressException.

Right now uncompress wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream on top of it, and reads in a loop into a ByteArrayOutputStream using a 256-byte buffer. Nothing ever closes the gzip stream. The byte-array streams themselves need no cleanup, but the GZIPInputStream holds an Inflater whose native memory is only freed on close or by finalization. A failure in the middle of a read leaks it in the same way. The catch block logs the exception and rethrows it as CompressException, and I want to keep that.

I'll move the gunzip declaration above the try and close it in a finally, guarded by a null check, because the constructor itself can throw on a bad header. An IOException from close is logged and swallowed so it cannot hide the original exception or the result. I'm choosing finally over try-with-resources to match the explicit style the Searcher cleanup is getting. The compress side should probably get the same check. A test should round-trip some data and confirm that corrupt input still raises CompressException.